The map search screen is hard to read and easy to break. The fields and `onPlaceResult` parameters that carry the filter settings have names that don't match what they hold. `roomCount` and `pageSize` are described as a page index and page size, `latLng` is just an integer, and the price and area values sit under the wrong names. There are also throwaway names like `edt0` and `sLatLng`. I want these named after what they actually mean, so the next person changing the filter doesn't send the wrong value. The screen must behave exactly as it does today.

Right now `onPlaceResult` receives seven values: two ints, the room type, the order direction, then three more ints. It stores them in `roomCount`, `pageSize`, `minPrice`, `maxPrice` and `latLng`. `searchRooms` then passes those into the listing request as `ward`, `street`, `limit`, `start` and `radius`. The comment above the stores says the first value is a page index sent as the page. The defaults tell a different story: 0, 20, 10, 100 and 0. The comment just above `latLng` describes it as being 1 when the filter asks for share rooms only, so it is not a coordinate at all. The caller is probably the filter bottom sheet. Reading the slots as minimum price, maximum price, minimum area, maximum area and a rental-type flag makes far more sense than page, limit, price and latLng.

The real problem is naming. Every value ends up in the right request slot, but nobody can tell that from the code. It would be easy to "fix" the page handling and break the price filter. So I'm renaming the five fields to `minPrice`, `maxPrice`, `minArea`, `maxArea` and `rentalFilter`, and renaming the `onPlaceResult` parameters in the same order. The comment in `onPlaceResult` gets rewritten to say the minimum price goes out as the `ward` argument.

The names of the request's own parameters (`ward`, `street`, `limit`, `start`, `radius`) are tempting to rename too. They belong to the API service signature, though, and probably mirror what the backend expects. I'm leaving them as they are and only changing what this screen calls its own state.

Every field keeps its current default value and its current request slot. The parameter types and positions of `onPlaceResult` stay the same: Int, Int, String, String, Int, Int, Int. Positional callers therefore keep working. Two things still need a look. Any caller using named arguments would break. The interface that declares `onPlaceResult` probably has its own parameter names, and Kotlin warns when an override renames them, so that declaration should get the same names. The separate `minPrice` assignment and the `orderBy = "price"` line stay untouched.

While I'm in the file I'm tidying a few locals. The geocode loop no longer needs a `context` variable; it can pass `applicationContext` straight to `GeocodeTask`. The default camera point becomes `defaultLatLng` instead of `sLatLng`, keeping the same coordinates and zoom. In the search editor listener, `edt0` becomes `searchInput`, and the trimmed text goes straight into `searchAddress` before `searchByAddress()` runs. None of this changes behavior.

A test should pin down that nothing moved. Call `onPlaceResult` with seven distinct values, trigger the search, and assert the exact values reaching `ward`, `street`, `type`, `limit`, `start` and `radius`. Also check that `orderdirection` and the order-by value come through. A second check with no filter applied should confirm the defaults still go out as 0, 20, 10, 100 and 0.